The bonus-text refresh runnable depends on a holder type and a MessageBuilder package that no longer match the rest of the app. Preference writes and the dashboard bonus tick now use one shared helper and one timer-task class. It should compile against them, so the chip/daily-bonus button text keeps refreshing.

Right now UpdateBonusTextRunnable stores a DailyBonusHolder, reads its dashboard field to get the DailyBonus3 screen, and imports MessageBuilder from app.helpers. The timer side is consolidating. BonusTickTask, a TimerTask, posts a refresh to the UI thread on each tick and then bumps lastCollectTime. The preference helpers are gathering into a single MessageBuilder under app.util, used by the quest managers, the notification toggle and PreferenceManager. So this runnable should take BonusTickTask in its field and constructor, read the same dashboard field, and import the app.util MessageBuilder. BonusTickTask then posts this runnable in place of BoardRefreshTask.

I am renaming types, not writing an adapter or keeping both holders. Two parallel holder types would only split the tick logic. The display rule stays untouched. At or below the limit it shows lastCollectTime, and above it the chip balance. Because the increment happens right after posting, the refresh can see either value. That race already exists and is out of scope here. I still need to check that the MessageBuilder calls in the hidden body exist on the new class. A test should confirm that one tick shows the right text on each side of the limit.